An overview chart with a range slider is meant to control a primary chart. Today it cannot. Moving the slider's selection does nothing to the primary chart. Zooming or panning the primary chart does not move the slider either. What I want is two-way linking. The part of the x domain picked on the slider should fill the primary chart's plot area, for both rotated and unrotated charts, and the slider should follow whatever range the chart shows after a gesture. The text-measuring helpers should also report whole-pixel sizes.

Right now the utilities class only converts units, measures text and hit-tests rotated text shapes. Nothing connects a range slider to a chart's x zoom. The slider now takes an action listener whose onRangeChange gets lower and upper values plus an isFinal flag. I need a ready-made listener that turns a selected range into chart zoom, and a matching axis-range listener for the other direction. The text helpers calcTextWidth and calcTextHeight return float today. I'm changing them to int, which truncates rather than rounds. Callers that store the result in a float still compile, but I should check any that relied on fractional widths.

For the slider-to-chart direction, the selection is an absolute range, so I rebuild the x touch matrix from scratch rather than adjusting it a little at a time. Adjusting it step by step would drift as the slider moves. I can't use the transformer's value-to-pixel mapping, because it already includes the current zoom. Instead I work out unzoomed pixels from the transformer's getScaleMin and getScaleMax over the content length. That length is contentHeight when the chart is rotated and contentWidth otherwise. The scale is the length divided by the pixel span of the selection, and the translation is minus the scale times the lower pixel. The matrix gets a setScale that resets it, then a postTranslate on x only. After that I call refreshX, which probably clamps the result to the plot bounds, and then plotAffected so the chart redraws. The listener ignores isFinal, so the chart follows the thumb continuously during a drag.

There are two degenerate cases that would otherwise divide by zero or invert the chart. If scaleMax equals scaleMin, or the upper value is not above the lower one, the listener returns without touching the matrix.

For the chart-to-slider direction, the listener forwards visibleMin and visibleMax to the overview's rangeUpdatedOnPrimaryChart. I still need to check that this method exists on Overview and doesn't fire the slider's action listener back into the chart, which would cause a loop. The new SimplePanHandler pans through the same x touch matrix, so panning should report through the same path.

Tests should cover these cases:
- a full-domain selection gives scale 1 with no translation
- a selection of half the domain gives scale 2, shifted by the lower edge
- rotated charts use the content height
- an empty or inverted range leaves the matrix unchanged
- the axis listener passes its bounds through as they are
- the text helpers truncate fractional measurements